The click handler in ActionClickListener has stray `getClass()` calls on the loading config in the bottom-popup and drawer-popup branches. They do nothing useful and clutter the code. I want them gone, and the dismiss-on-click behaviour should stay exactly as it is today.

In the onClick switch, cases 1 and 2 each read the `LoadingConfig` from the owning view's `a` field and null-check it. Each then calls `getClass()` on it and discards the result. That call can't throw here because the null check has already passed, and nothing uses its return value, so it is dead code. It is a leftover null-guard idiom that only distracts. After it, each case checks `dismissOnClick` and calls `b()` on the owner. I'm deleting only the two `getClass()` calls and the blank line after the drawer one. I'm keeping the explicit null checks and the differing `Boolean.TRUE.equals` versus unboxing forms exactly as they are, so behaviour doesn't shift.

One thing I'm not changing in this pass: the drawer case unboxes `dismissOnClick` directly. If that field can be null, that line would throw. I'll note it for a separate look. A test should confirm that clicking with `dismissOnClick` true calls `b()`, and clicking with it false or with a null config does not, for both popup types.